The screen content lambda class does not compile: three calls pass arguments whose declared types do not match what the callees expect. These are the month-card call for long weekends, the interaction content built for a list item, and the nested screen-content lambda built inside the material top-level call. The class should build cleanly while keeping the same runtime behaviour, so the module can be built and tested.

Each branch unpacks its captured Object fields into locals and hands them on. In the long-weekend branch, `handler` and `extra` become a plain `Function2` and `Function3`. `SolnoLixComposablesKt.SolnoLixMonthCard` probably declares more specific parameter types, `kh.n_2` and `kh.o_2`, so the call needs those casts. In the list-item branch, `extra` is cast to `ComposableSlot`. `InteractionContent` probably expects a `runtime.State` there, so the better fix is to declare the local with the right type rather than cast at the call. In the top-app-bar branch, the nested `ScreenContentLambda` constructor wants an `icons.IconImage`, but the local is an `ItemState`. A direct cast between what are probably unrelated types would itself be rejected, so I widen to `Object` first.

These are type-level fixes only. The values, the composer, and the flag arguments (72, 566, 0x186, 0xba) stay exactly as they are, so recomposition behaviour should not change. The risk is a wrong guess at runtime: if `extra` or `state` does not actually hold a `State` or an `IconImage`, the cast fails with ClassCastException. I still need to check those constructor signatures against what the callers capture. Nearby classes have similar compile fixes in the same pass. A test should check that each branch renders without a cast failure.